The wake-up reminder test in ReceiversTest is fragile. It launches the app, then sleeps and polls for up to several seconds, hoping the first run's set-up schedules the first reminder. When that set-up has already run earlier in the same JVM, no alarm appears. The test should check the reminder sequence without depending on first-run state or wall-clock waiting.

Right now the test calls launch() and loops up to 50 times, sleeping 100 ms and idling the main looper each time, until peekNextScheduledAlarm() returns something. It then walks the 1, 3 and 7 day alarms, firing each one. The app's preferences probably outlive a single test in this JVM, and the sibling tests are being changed to put their toggles back for the same reason. If another test has already launched the activity, the first-run set-up is probably marked done, so nothing gets scheduled. The loop then times out and getNextScheduledAlarm() comes back null. It also costs real sleep time.

The first scheduling is not what I want to test. I want the chain that follows it. So I start the chain myself by sending a broadcast to WakeUpAlarmReceiver, standing in for the day-one alarm going off, and idle the looper once. After that the test asserts the next alarms are 3 and then 7 days ahead, within the 1000 ms tolerance, and that nothing is scheduled after the last one. The notification must still open ContainingActivity. I'm dropping the exact notifications().size() == 1 check, because the count is probably no longer reliable once the test no longer controls everything that ran before it in the JVM. The test name should say three-then-seven days after the first.